Other screens call CategoryManager's memo-loading and accessor methods by names it does not define, such as loadByCreated, loadTag, loadPriority, getItems and a year/month load. CategoryManager should answer to those names with the same behaviour, so those callers compile and work without being rewritten.

CategoryManager already does the real work through loadRecentlyCreated, loadRecentlyUpdated, loadByTag, loadByLevel, loadByCriteria, getMemos, setMemos and loadCreatedInMonth. Calling code elsewhere probably uses other names for the same operations, so it fails to resolve. The same mismatch exists across the model layer: TagRepository, GroupRepository, MemoSession, Group and DateTimeValue are getting matching alias methods too. I would rather add thin delegating methods at the end of the class than rename the existing ones. Renaming would break every caller that already uses the current names, and the project uses both sets of names.

Each alias has to pass its arguments straight through and return exactly what the target returns. loadSearch must return loadByCriteria's int, and getItems must hand back the same list instance getMemos returns, not a copy. The two-argument load(year, month) is the one to check: it must not collide with an existing load overload with the same signature. A test should confirm each alias leaves the same memo list and results as its target for the same input.